The registration of UDDI error codes in UDDIException's static initializer hard-codes each errno as a bare integer literal, such as 30000 or 10110. The class already implements IUDDIConstants, which names these codes. Because the numbers are repeated by hand, the table can drift from the constants, and a reader cannot tell at a glance which literal goes with which name. I want each registration to refer to the named constant for its error, so the interface stays the single source of truth. Registered codes, names and descriptions should not change, and the fallback errno 1 must stay registered.

Right now initializeExceptions calls addException once per UDDI error. Each call passes a raw integer errno, the symbolic name as a string, and a description. The string name already matches an identifier style like E_assertionNotFound or E_authTokenExpired. UDDIException implements IUDDIConstants, so those names are probably declared there as int constants with the same values. That means the numbers are written twice: once in the interface and once as magic literals here. If anyone ever corrects a code in the constants interface, this table will quietly disagree, and lookups by errno will return the wrong text or nothing.

The fix is mechanical. Every literal first argument becomes the constant with the same name as the string in the second argument. Since the class implements the interface, I can refer to them unqualified, for example E_busy, E_fatalError or E_success. I don't need to touch the names or descriptions. The method signature of addException stays the same, because the constants are ints.

The alternative would be deriving the string name from the constant, or building the table by reflection over IUDDIConstants. That is heavier, loses the hand-written descriptions' pairing, and changes behaviour if the interface holds other int constants. Keeping explicit calls and only swapping the literal is the smallest change that removes the duplication.

The edge case I must watch is errno 1. The comment says it is the fallback used by the string, Throwable and malformed-Element constructors, so it must stay registered. I'll use E_other for it. I need to confirm that E_other really equals 1 in IUDDIConstants. If it doesn't, the fallback lookup would break, and I'd have to either keep the literal or fix the constructors. Likewise E_success should be 0. More generally, I should check each constant's value against the literal I'm replacing. If any differ, this is not a pure refactor, and the mismatch deserves its own decision rather than being slipped in. I also need to confirm that each referenced name exists in the interface and is an int, not a String, or the call won't compile against addException's int parameter. The block continues past E_valueNotAllowed, so any remaining calls with literals should get the same treatment for consistency.

Nothing outside this method should need to change. Callers that construct exceptions by errno or look up messages keep working, because the registered keys are identical as long as the values match.

A test should cover three things. First, every constant used here maps to a registered entry with the expected name string. Second, the fallback errno 1 still resolves to E_other and its "wraps another exception." text, for example through the string-message constructor. Third, a couple of spot checks hold, such as E_success at 0 and E_assertionNotFound, resolving to the same name and description as before. That pins down both the fallback contract and that the swap didn't shift any code.